Endpoint addresses are typed out as literal strings in many places: once where each request is built, and again in the `onResponse` handlers that route a reply by comparing its URL. The copies have drifted and use different hosts, so a reply can silently fail to match its handler. Each endpoint should be defined once and used everywhere, so requests and response routing always agree.

Right now `NotificationSettingsActivity.onResponse` switches on `url` with four full URL literals: the logged-in and anonymous get and update customer-settings endpoints. `RequestNotificationSettings` builds those same requests from its own copies of the literals. The match is exact string equality, so any difference in host or path drops the response without error. No parsing runs and the progress dialog is never hidden. The host strings already differ from file to file across the project, and `LauncherActivity` matches the anonymous settings call with a different host than the request builder uses. That is exactly this failure.

My fix is to point both sides at shared constants in `com.galnolix.cocoontemplate.network.Urls`. Here that means `GET_CUSTOMER_SETTINGS`, `UPDATE_CUSTOMER_SETTINGS` and their `_NON_LOGIN_USER` variants, so the builder and the matcher cannot diverge. I considered matching on a path suffix instead, but it hides the duplication rather than removing it and could collide between similar endpoint names. Kotlin `when` branches accept non-literal expressions, so grouping two constants per branch keeps the current routing.

The same work is needed in the other request objects and handlers: check session, application settings, bills, wifi pin, MSISDN info, roaming and profile update. Those files, apart from the bills fragment, also need the import. A test should assert that each request builder's URL equals the value `onResponse` dispatches on, so that a reply to each request reaches the right branch.